Several helpers in the video file utilities leak resources or give wrong results. The `MediaPlayer` used to read a video's duration is never released. The video-list query can leave its cursor open. An asset-copy path can leave its input stream open, or leave a half-written file behind. `hasAudioTrack` skips releasing its retriever when an error occurs. `copyFile` records copy failures but hides them from callers. `formatDuration` shows the wrong time outside UTC and for long videos. All of these should clean up properly, report failures, and format durations correctly in every time zone.

Most of these problems share a cause: native-backed objects get released only on the success path, or not at all. In the duration lookup, `MediaPlayer.create` gives a player that is read for `duration` and then dropped. If it returns null, the NPE is caught and we fall through to the `MediaMetadataRetriever` path, and that part is fine. I'll release the player right after reading the duration with `also`, so the expression still yields the duration. `hasAudioTrack` builds its retriever inside the try and releases it only after a successful extract. I'll build it before the try and release it in a `finally`. That release gets its own catch so a failing `release()` can't change the result.

The file-copy block opens `input` first and then calls `FileOutputStream(outFile)` bare. If the output can't be created, the input leaks, so that constructor needs a small try that closes `input` and rethrows. When the copy loop hits an IOException, the code prints the trace and carries on, leaving a truncated file that later code would probably treat as valid. I'll delete `outFile` in that catch. The flush and close that follow still run on the open stream, which is harmless once the file is unlinked. In the media query, the cursor is closed only inside the `count > 0` branch, so an empty cursor, or an exception while reading rows, leaks it. Wrapping the existing block in `cursor.use` is the smallest fix. The explicit `cursor.close()` inside can stay, because closing twice is a no-op.

`copyFile` has `@Throws(IOException::class)` and a comment saying a missing source reaches the caller. But both catches only report to Crashlytics, so a failed write looks like success. I'll rethrow after recording in both, and update the comment to match. Callers that counted on silence will now see exceptions, so each call site still needs a look to make sure it handles or propagates them.

`formatDuration` passes a millisecond count to `SimpleDateFormat`, which treats it as an epoch instant in the default time zone. Any non-UTC offset shifts the result, sometimes by minutes in half-hour zones. The `hh` pattern is also the 12-hour clock, and it wraps past twelve hours. Setting a UTC zone and `HH` on the formatter would still wrap at 24 hours and allocate a formatter on every call. Plain arithmetic with `String.format` avoids all of that. Hours are `ms / 3_600_000`, with no upper bound, and minutes and seconds come from modulo 60. The `>= 3_600_000L` threshold stays as it is. One small caveat: `String.format` uses the default locale, so digits could be localized in some locales.

Tests should check `formatDuration` at 0, just under one minute, 3_599_999 (expected "59:59"), exactly 3_600_000 ("01:00:00"), and something over 24 hours. They should pass with a non-UTC default zone set. They should also confirm that `copyFile` throws when the destination can't be written, and that `hasAudioTrack` returns false for a bad path without throwing.